The hair-colour endpoint interface still declares getHairColorList as returning the unclear type e_2. The colour list should be fetchable with standard RxJava operators such as subscribeOn, observeOn and subscribe. The sibling network interfaces and their callers are moving to RxJava the same way.

NetworkHairfit declares one Retrofit GET on telririx/haircolors. It takes no parameters and returns e_2<Result<ResultList<Dye>>>, imported from cd.e_2. The header comment also names e_2. Callers that want a normal reactive chain, such as a colour-list loader using Schedulers.io() and AndroidSchedulers.mainThread(), can't express it against that type. So I am switching the return type to io.reactivex.Observable and replacing the import. NetworkTelririx and NetworkCatalog are getting the same change. Keeping e_2 and adapting it at each call site would spread conversion code around, so I am not doing that.

The endpoint path, the lack of parameters and the payload type all stay as they are. Only the wrapper type and the comment text change. The Retrofit builder probably needs an RxJava2 call adapter registered, and ServiceFactory still needs a look. A test should check that getHairColorList emits a single Result, and that errors reach the subscriber's error handler.